Parameter names in the content-commit compat API are opaque today. The listener's onCommitContent and the wrapper's commitContent take an int named just "i", which tells implementers nothing. I want these renamed to say what they carry, so that code and IDE hints are readable when people implement the listener.

Right now OnCommitContentListener.onCommitContent takes the flags argument as "i", and the anonymous InputConnectionWrapper's commitContent override uses the same name. It passes that value on to the listener and then, if the listener returns false, to super.commitContent. The behaviour is fine. The trouble is the name, which shows up in implementers' autocompletion and overrides. The int is the flags value of commitContent, so I'm renaming it to "flags" in both the interface method and the override, and updating both uses inside the override. A parameter rename in Java doesn't change any signature, so existing listener implementations and callers keep compiling.

The same kind of vague naming sits in neighbouring compat classes. InputContentInfoCompat.wrap and InputContentInfoImpl take "obj", which becomes "inputContentInfo", and EditorInfoCompat.setContentMimeTypes takes "strArr", which becomes "mimeTypes". I'm renaming those together so the API reads consistently. The logic stays identical: wrap still returns null for null input, and the override still returns true when the listener consumes the content. Since nothing behavioural changes, a test only needs to confirm that flags and bundle still reach both the listener and super unchanged.